The click listener for express product cards passes its tracking properties through an untyped setter, which no longer matches how the property builder is meant to be used alongside the current adapter base classes. Each property should carry an explicit type, so that link resolution and analytics receive stable, correctly typed values.

On click, the listener resolves `model.enjoyUrl()` through `delegate.enjoyLinker` and attaches five properties built with `PropertyFactory.builderFor(...).value(...)`. The properties are the 1-based parent position and position, the style id, the identifier and the URL. The generic `value` call leaves the property's type to whatever overload happens to match. The related adapter delegate is also being moved to the non-generic `ItemProvider` in the base adapter package, so this code is probably being aligned with an updated builder API that expects typed setters. Each property moves to `ofInt` or `ofString`.

Positions are computed with `+ 1`, which alone does not make them ints, and they go to `ofInt`. `styleId()` goes to `ofInt` and still needs a check that it is an int and not a long. `identifier()` and `enjoyUrl()` go to `ofString`. A null identifier or URL probably needs a look at how `ofString` handles it. A test should click a card and assert each property's name, type and value, including the 1-based positions.